The pull-to-load-more handler keeps its own private scroll helpers and its own holder type for nested scrolling. The SmartRefreshLayout library, which the project already builds on, provides the same things. Because of this the handler cannot be attached directly to a SmartRefreshLayout refresh kernel, and its rules for what counts as scrollable, how list views are scrolled and how header and footer heights are measured can drift from the library's. I want the handler to work with the library's refresh kernel and use the library's shared behaviour, so that loading more behaves the same as the rest of the refresh layout.

The handler finds the view to scroll in two ways. The point search walks a container's children from last to first, so the view drawn on top is hit first. When the hit child is a ViewPager or is not scrollable, it shifts the point into the child's space through pointF, searches deeper, and then undoes the shift. The other search is breadth-first from a root and skips the root itself unless checkRoot is set. While the spinner moves, an AbsListView is scrolled by the change since the last frame, value minus lastOffset, and any other view uses scrollBy. attachHeaderFooter resolves the scroll target against the unwrapped host, then wraps it when a header or footer is given. Header and footer are swapped for Space views sized by measureViewHeight, and the footer is pinned with Gravity.BOTTOM.

All of the helper calls go through the project's own ScrollUtils, and the holder passed in is a NestedScrollHolder. That is the real problem. SmartRefreshLayout already has SmartUtil with isScrollableView, scrollListBy and measureViewHeight, and its RefreshKernel is what the layout gives its parts. With a private holder type the handler cannot take the kernel directly. Two copies of "is this view scrollable" can also disagree on which view the load-more scroll targets.

I could keep ScrollUtils as a thin layer that forwards to SmartUtil, or write an adapter that turns a RefreshKernel into a NestedScrollHolder. Both keep a second vocabulary alive for no gain. The cleaner route is to call SmartUtil directly and change resolveScrollTarget and attachHeaderFooter to take a RefreshKernel. For now I keep the parameter name nestedScrollHolder in resolveScrollTarget so that the body of the method does not change. The hit test in ViewHitTester moves to a clearer name at the same time. I also bring in ScrollBoundaryDecider, which probably matters for how the kernel decides scroll boundaries, although nothing in these hunks uses it yet.

The risk lies in meaning, not in types. SmartUtil.isScrollableView may classify some views differently from the old helper, for example NestedScrollingChild views or other non-list containers. Since a ViewPager or a non-scrollable view is searched deeper, any change in that classification moves which view gets found. I still need to check that. measureViewHeight has to give the same result for wrap_content and fixed-height headers, otherwise the placeholder Space heights change and the layout jumps. I also need to confirm that scrollListBy keeps the delta-only behaviour on older API levels, and that the renamed hit test still fills pointF with the same offset convention.

Beyond this file, the LoadMoreLayout interface has to change attachHeaderFooter to take a RefreshKernel, and every implementer and caller has to pass the kernel. ViewHitTester needs the renamed method. Once nothing references ScrollUtils and NestedScrollHolder, they can probably be deleted.

Tests should cover these points. With overlapping children, the point search must return the topmost one. After a descent into a ViewPager, the caller's point must come back unchanged. Successive values of 30 and then 50 from a lastOffset of 0 must scroll a list by 30 and then by 20. The Space that replaces a header or footer must take the measured height of that view, and the footer must end up at the bottom of the frame. A test should also confirm that attachHeaderFooter works when handed a real RefreshKernel.